The quotation timestamp composables still resolve theme colours through the old free-function form, `invoke(SR.colors.x)`. The rest of the market compose code is moving to calling the colour resource directly. This file should match that convention so the colour lookups read the same everywhere and stay consistent.

Right now `QuotationTimestamp` paints its `Column` background with `invoke(SR.colors.surface_primary)`. `TimestampChip` defaults its `color` parameter to `invoke(SR.colors.text_secondary)`. Other market screens are switching to the invocation form, `SR.colors.surface_primary()`, as part of the same sweep. Left alone, this file would be the odd one out. It would also keep depending on the free-function call style while its callers move away from it. I'll rewrite both lookups as `SR.colors.surface_primary()` and `SR.colors.text_secondary()`.

This only changes how the call is written. Both forms should probably go through the same operator in the util package, so the colours should not change. I need to make sure the import that supplies that operator still resolves for the new call form. The call sites now pass `horizontal = ...` and the renamed `QuotationTimestampData` fields, so those names have to match what this file declares. A screenshot or preview check of the timestamp and chip colours in both themes would confirm nothing shifted.